The main screen no longer builds after the shared fragment and dialog APIs were renamed. The equity dialog now takes confirm and cancel callbacks instead of support and download ones. Several home fragments have also changed how they are constructed: WQHomeFragment, FrHomeFragment and NewHomeFragment each use a different entry point. MainActivity still calls the old names. It should be updated so the app compiles again, with each tab setup producing the same fragments and the equity dialog keeping the same reward behaviour as before.

MainActivity shows the equity dialog through DialogHelper.showEquityDialog when isFeatureN() is true. It passes two lambdas, onSupport and onDownload. Each one starts a rewarded video, the first with ReceiveBenefitAction and the second with ThanksToastAction. The dialog's parameters now appear to be named onConfirm and onCancel. I'm mapping support to confirm and download to cancel so the behaviour stays the same: confirming still grants the benefit, and cancelling still shows the thanks toast. I'll check the order of these parameters in DialogHelper so the two callbacks don't get swapped.

The tab lists build fragments through entry points that have also changed. WQHomeFragment now uses create() in both of the branches that use it. FrHomeFragment uses createFragment(). NewHomeFragment is reached through Factory.create() rather than a lowercase factory property. The remaining fragments still use newInstance(): LocalMusicFragment, PlaylistsFragment, MusicAndLocalFragment, SearchFragment, RankListFragment, MyMusicFragment and the mine fragments. MusicAndLocalFragment is being aligned the same way, through LocalMusicFragment.Factory.newInstance() and MyMusicFragment.newInstance(). My plan is to match whatever each fragment actually exposes, not to add compatibility aliases. Aliases would keep two names alive for the same construction path.

I'll search the project for any remaining factory. or old callback names in other callers. A useful test opens the main screen in each flavour branch and checks that the expected fragment classes appear in the expected tab order. It should also show the equity dialog and confirm that the confirm and cancel paths each start a rewarded ad with the right action.